The date picker helper uses cryptic short local names. The picker is called `dp` and the year header text view is called `tv`, so a reader has to trace back to see what each one holds. Other classes are getting the same readability cleanup. I want these locals to have descriptive names with no change in behaviour: the dialog, the date-change callback and the year-list opening must all work exactly as now.

In the helper that builds the date picker dialog, the `DatePicker` from `R.id.data_picker` is held in `dp`. It is used three times: for `init` with the callback's date, inside the anonymous `OnDateChangedListener` that forwards to `callback.onDateChanged`, and for `getYear()` when looking up the year header. The result of `findTextView` is held in `tv`, which is null-checked and then `performClick()`ed so the picker opens on the year list. Neither name says what it is. `tv` is especially vague next to `textDialogTitle`. I'll rename them to `datePicker` and `yearView`, in line with the other renames going on, such as `ab` to `appSettingsButton`.

This is a pure rename. The anonymous listener captures the local, so `datePicker` must stay effectively final. It already is, since it is assigned once. The listener's own parameter is `view`, and so is the outer inflated `View`. I'm not touching either one to avoid new confusion. The layout id `data_picker` looks misspelled, but it is a resource name, so I'll leave it alone. Nothing else should need changing. There is no behaviour to test beyond compiling and a quick manual check that the dialog still opens on the year list.